The application base class exposes a subclass startup hook and a context accessor under single-letter names, a() and b(). Nobody reading a subclass can tell what these do. Give them names that say their purpose, so subclasses read clearly and are easier to maintain.

AbsApplication.onCreate calls super.onCreate, initialises the ImageLoader with a default configuration, and then calls the abstract a(). That is the hook subclasses use to run their own setup. The protected b() just returns getApplicationContext(). AppContext overrides a() to build its DBHelper, and its createDbHelper passes b() to the DBHelper constructor. The names say nothing, and even the class comment has to explain that a() is the subclass hook. I am renaming a() to onInit() and b() to getAppContext(). The order of calls in onCreate stays the same, so the ImageLoader is still ready before subclass setup runs.

Renaming an abstract method breaks every subclass until each override is updated. AppContext needs its override and its createDbHelper call changed. Any other subclass or caller of b() in the project probably needs the same edit, and that still needs a look. I am keeping the methods protected, not public, so the visibility does not change. No new behaviour needs testing. A check that onInit runs after ImageLoader init, and that getDbHelper is non-null afterwards, would pin down the ordering.